The test helpers that tap a button or press a key call the libGDX stage directly, with the press and the release in the same instant. A real finger or TV remote does not work that way. Its events travel through the Android activity and views, get queued, and are handled on later frames. The current tests therefore skip the path real input takes, and they miss bugs that only appear when frames pass between press and release. One example is a key release reaching a dialog that the press just opened. Taps and key presses in tests should behave like real touches and remote presses.

Today `tap` converts the actor's centre to screen coordinates and calls `stage.touchDown` and `stage.touchUp` back to back. `key` calls `stage.keyDown` and `stage.keyUp` the same way. Nothing goes through Android, and no frame runs between the two halves. MainTest already works around this in one test. It finds the game view under `R.id.app` and dispatches MotionEvents by hand. Elsewhere it holds the gas by calling `stage.keyDown` directly. So the helpers hide exactly the timing that matters on a device. libGDX probably queues Android input and processes it on the render thread, so a press and its release usually land in different frames.

I want both helpers to dispatch through the activity, reached by casting `Gdx.app`, since the launcher is the activity. For touches I build `MotionEvent`s at the actor's point. Because stage screen coordinates are relative to the game view, I offset them by the location of `R.id.app` in the window. I run about 100 ms between down and up, then let frames run. For keys I dispatch `KeyEvent`s and expose `keyDown` and `keyUp` on their own, so `wreck` can hold the gas across many frames and let go only after the crash dialog shows. Callers then pass Android `KeyEvent` keycodes instead of `Input.Keys`, and MainTest's hand-rolled touch code collapses into `tap("GARAGE")`.

Routing input realistically exposes a real problem. When Enter or Back opens a dialog, the dialog takes keyboard focus, and the matching key-up goes to it rather than to Main. Main needs to hear keys in the capture phase. It should also remember which presses it took, and stop their releases from reaching a dialog. The tests should pin down several things: a tap on GARAGE via the activity opens the garage; the TV D-pad/Enter/Back sequence works the screens and dialogs; and holding the gas through a wreck leaves the crash dialog usable after the release.